The read-only ad info interface in app.ads.core now has to be called AdInfo2, and the event object that carries a loaded ad's details must follow it. Otherwise it stops matching the listener callbacks (load, reward, revenue) and the SDK no longer compiles.

ContentEvent implements AdInfo. It has two constructors that take an AdInfo. One takes just the ad and passes on its bid price divided by 1000.0 and its priority. The other takes the ad, a price and a priority and copies the ad's type, creative id, network name and other fields. Since the interface is now AdInfo2, the import, the implements clause and both constructor parameter types have to change together. Nothing about the copied fields or the price scaling changes. I am not adding an AdInfo alias that extends AdInfo2. That would leave two types in play, and ContentEventSender casts its argument straight to the info type before calling onAdLoaded and onReward, so every ContentEvent needs to be an AdInfo2 itself.

The same rename has to reach AdListener, RewardedAdListener, AdLifecycleListener, AdAgentBase, the bridge holders and the banner test. The related listener rename in UnrealAdsBridge probably needs a look as well. A test should check three things: a ContentEvent built from an AdInfo2 is still accepted by those callbacks, its fields match the source ad, and its price is the bid price divided by 1000.0.